On the first-launch language screen, the list comes up with the app's current language marked. But tapping the tick without picking anything does not keep that language. The screen should treat the highlighted language as the one selected, so confirming straight away keeps the language already in use.

Right now onViewCreated runs LanguageStartLambda with kind 0 to build the list, and the comment I'm adding records that kind 0 marks the language in use. The tick button runs the same lambda with kind 1, which confirms the choice. But selectedLanguage on the fragment is probably only set when the user taps a row. So a user who accepts the preselected language confirms with nothing stored, and the confirm path has nothing correct to apply. The cause is that what the list shows and what the field holds get out of step.

The simplest fix is to seed selectedLanguage from LocaleHelper.INSTANCE.getLanguage(view.getContext()) before kind 0 runs. Then the field and the highlighted row start from the same source. I'd rather not special-case a null in the kind 1 path, because the default then comes from one place. I still need to check that getLanguage returns the same code format that row taps store. A Robolectric test should open the start screen, tap the tick with no selection, and assert that the language stays the same.